Two callbacks in this shared listener class delegate to static helper methods on SearchView and BottomSheetDragHandleView. Those helpers may not be reachable from here. The search view's toolbar still needs to apply its relative padding plus the system window insets, respecting layout direction. The drag handle's accessibility click still needs to expand or collapse the sheet. Both behaviours should live in this class.

The class b_2 implements several interfaces and dispatches on a held object c. Today, onApplyWindowInsets passes everything to SearchView.a, and perform passes everything to BottomSheetDragHandleView.a. I want each callback to do its work inline, so it depends only on public API: SearchView.getToolbar, ViewUtils.isLayoutRtl, RelativePadding and performClick. For the insets, I pad the toolbar with the relative start/end padding, swapped when the toolbar is RTL, and add the system window's left and right insets. Top and bottom keep the relative padding, and the insets object is returned unchanged. The RTL swap is the edge case I must get right: the relative start maps to the right side in RTL. These are the helpers' presumed semantics, and I should confirm them against their bodies. For the accessibility action I call performClick on the drag handle. I am relying on the handle's clicked accessibility event to expand or collapse the sheet, and that still needs a check.

Tests should pin down the toolbar padding in both LTR and RTL, with nonzero left/right insets. They should also check that the accessibility action changes the sheet state.